The view binder for CommodityCommentFragment finds its comment list and empty-state layout by hard-coded numeric view ids. When the resource table changes, those numbers can point at the wrong view or at nothing, and binding then fails at runtime. The binder should look these views up by their named resource ids, the same way the other binders in the app are being moved over.

Right now bind calls findRequiredView and castView with the literal integers 2131624629 for pullToRefreshListView and 2131624630 for commentEmptyLayout. Those values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then findRequiredView fails with the "field '...'" description, or castView gets handed an unrelated view. The fix is to reference R.id.commodity_comment_list and R.id.comment_empty_layout, so that this needs an import of cn.norvibex.snowonline.R. The matching binders for HotSceneActivity, HotEventsActivity, the coupon and order fragments and others are being converted the same way.

Each pair of findRequiredView and castView calls has to use one identical id. The ids I pick should be the ones the fragment's layout actually declares. I still need to check the layout and the @BindView annotations to confirm those names exist. Both fields must still be set before bind returns, because initListView relies on them. A useful test inflates the fragment and asserts that both fields are non-null and have the expected types.